The consume-order page request reads as if it were copied from the cash-balance request. Its factory names the new object cashBalanceRequest, and its response parsing declares a ConsumeOrderPage local as null far from where the page is actually built. Anyone reading it can be misled about what the request is for. I want the naming and flow cleaned up so the code matches its purpose, with behaviour left exactly as it is.

ConsumeOrderPageRequest.create builds the request against the cash call endpoint with RequestConfig.getDefault(), sets request type 4 and command id 303, and copies in the access token, order type, order time, page size and page index. All of this goes through a local called cashBalanceRequest, which is a leftover name that hides what the object is. In the parse method, consumeOrderPage is declared null before the TotalPage check and only assigned at the very end, after orderList is built. It is then immediately stored in pair.second. That early null declaration suggests some branch might read or return it, which is not the case.

I'm renaming the local to a plain request. That matches the naming I'm using in UserInfoRequest and that AutoLoginRequest already uses. I'm also dropping the intermediate variable and assigning the new ConsumeOrderPage(orderList, totalPage.intValue()) straight to pair.second. I considered keeping the variable but moving its declaration down next to the assignment, but a single-use local adds nothing here. The endpoint, the setter calls, the field assignments and the early-return error paths such as missingFieldError("TotalPage") all stay the same, and the public create signature is untouched. A test should check that create still produces command id 303 and request type 4 with the given fields, and that a valid response still yields a page with the parsed orders and total page count.